The home Syncplay layout code reads `Dp.value` directly when it works out the column width, in both the two-column and one-column branches. It should read the width through the value's accessor instead, in line with the other call sites across the project.

In the column width calculation, each branch clamps the available width to a limit made with ComposeValueAccessors.boxDp. For two columns the limit is columnMaxWidth * 2 + padding, and for one column it is columnMaxWidth. The code then subtracts the total padding, which is padding * 4 with the result halved for two columns, and HomeSpacing.columnPadding * 2 for one. Both branches take the float out of the bounded Dp by reading its `value` field. Other places take Dp, Offset and Placeable values the same way, and all of them are moving to getters: getValue(), getPackedValue(), getWidth() and getHeight(). The field access here probably depends on that field being reachable, so it should move too.

I'm only swapping `bounded.value` for `bounded.getValue()` in the two spots. The comparison, the clamping and the padding math stay exactly as they are, so the layout shouldn't change. There are other files still to convert, and I need to check that none of them keep any direct `.value` reads on Dp. A test should check that columnWidth still comes out the same for one and two columns. The comment's example is a good case for one column: maxWidth 360, columnMaxWidth 400 and padding 16 should give 328.